A schedule category opened from the menu, such as Keynote Stream, should show the schedule's days holding only that category's sessions. That is, Opening Keynote appears and Leading Through Change does not. Today this page does not give the days view with the category's sessions alone. The schedule test should also check that a session's Room opens the room's page on its level's map.

In PageLauncher, a template 5 module loads its parent module's layout and opens it in a plain PageFragment, with setParentModuleId(moduleId). That gives a generic page, not the schedule's date pages, so the category is not shown as days of only its own sessions. My plan is to open a DatePagesPage there instead, configured with the parent's template and module id, and to pass the category's moduleId through handleAction. This reuses the existing filtering path, which is probably also what the Filter dialog drives, rather than adding a separate list type. I still need to confirm that handleAction filters by a category module id and does not expect something else.

In JobsScheduleTest, the schedule test should move the menu ViewPager to its last page and click "Keynote Stream". It should assert that the texts include the "Keynote stream" title and "Opening Keynote" but not "Leading Through Change". Then it goes back and returns to page 0 before the existing Schedule and Filter steps. Because `texts` is now declared earlier, the later Apply step reassigns it. At the end of the test, clicking "Room" should land on the room's page, showing "Level 1, enter from the foyer.".